The pane's row decoration, which draws the tree lines, highlight frames and arcs, no longer builds against the current project. The style class it takes and several style, pane and adapter accessors it calls have new names. It also calls an unclearly named scroll method on the pane's layout object. Worse, it treats the pane's "active" flag as a "visible range changed" signal and clears it, which probably corrupts the pane's real active state. The decoration should compile, pick up a new highlight range exactly once per change, and leave the active state alone. Its drawing and scrolling should otherwise stay the same.

Right now PaneDecoration takes a Config and reads its sizes, paints and colours from it: getTreeLineWidth, getOutlineStroke, getStrokePaint, getActiveOutlineColor and getInactiveOutlineColor. In updateVisibleRange it checks pane.isActive(), then calls pane.setActive(false) and copies pane.getVisibleRange() into highlightRange. It reads the current rows from getFirstVisibleIndex and getLastVisibleIndex. For scrolling and view lookup it goes through pane.getRlistLayout(), using a method named D1 and findViewByPosition. The selected row comes from the adapter's getSelectedPosition.

The style object is now LevelStyle, and its getters are getTreeLineSize, getOutlineWidth, getLineStrokePaint, getActiveOutline and getInactiveOutline. I only need to rename the field type, the constructor parameter and these calls. getBaseLevelOffset, getLevelOffset, getFillPaint and getDividerHeight keep their names. The adapter now calls the selected row getOpenMenuPosition, and the pane calls its visible bounds getFirstVisiblePos and getLastVisiblePos.

The real problem is the range flag. Pane's visibleRange now has a setter that sets isRangeChanged to true, and the comment on that property says the decoration takes the new range and clears the flag. That is the protocol the decoration should follow. Using isActive and setActive for it mixed two meanings: every frame where the pane was active would switch the pane to inactive and then reset highlightRange. Anything else that reads the active state was probably thrown off by this. I will use isRangeChanged and setRangeChanged(false). The check, clear, then copy order stays the same, so a range set in one frame is taken in the next onDraw. When visibleRange has not changed, highlightRange keeps its last value.

For scrolling I could keep going through the pane's layout accessor, but D1 gives no clue to what it does. The decoration already holds the RecyclerView, so I will call recycler.getLayoutManager(). scrollToPosition states the jump directly, and findViewByPosition is the standard LayoutManager call. This also removes one dependency on the pane's internals. The jump thresholds stay exactly as they are: more than 12 rows from the target jumps to start plus 12 or start minus 12, and anything closer uses scrollToReveal with the entry's top and bottom. The second branch still jumps relative to the range start, not its end. I am not changing that here. The layout manager is set up with the list, so I am not adding a null guard, though it is worth confirming that the decoration is never attached before the layout manager.

The frame logic stays the same. The main frame uses the active outline only when nothing is marked and the open-menu position is -1; otherwise it uses the inactive outline, and the open-menu row gets its own active frame. Other files are moving to new names in the same sweep (getRecyclerView, isEditable, App.log and others). I only need to make sure that every Pane and LevelStyle member used here actually exists under the new name.

A test should check three things. Setting visibleRange causes exactly one highlightRange update, and the flag is false afterwards. A draw pass never changes the pane's active state. A target more than 12 rows above or below the view jumps through scrollToPosition to the expected index, while a nearby target scrolls smoothly. It should also cover the frame colours with and without marked entries and an open menu.